ContentBuilderLambda and its sibling lambda classes in the keyboard code implement the function interface and return the unit value through opaque aliases: kb.Function1 with method j and wa.Unit.a. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types with the usual invoke entry point, so they work with normal Kotlin callers.

ContentBuilderLambda is a Function1 that switches on kind. It casts its argument to a keyboard input state and adds config.a plus a state-bound action to that semantics receiver. It then returns Unit.a. The interface it implements comes from kb.Function1, the single-argument entry point is named j, and the unit comes from wa.Unit. These names are unclear, and they hide the fact that this is an ordinary Kotlin lambda. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, rename j to invoke, and return Unit.INSTANCE. The body of the switch stays as it is.

I could add an adapter or subclass the old interface, but that keeps two names for one idea. Switching the whole project at once is cleaner. Callers that still call j on a Function1 will break; Http2ReaderTask is probably one of them and needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds.